The selection, view-helper and image-repository APIs that the gallery screens share are being reorganised under new method names, and the search screen still calls the old ones, so it no longer builds. The search screen should use the current names for reading selected images, attaching selection listeners, setting up its empty view and collecting the images of selected albums. Its behaviour must stay exactly as it is: the same empty-view label, the same copy-to and delete flows for selected albums, and the same menu entries for selected images. The trash and album-list screens are being moved over in the same way.

Today the search screen reads selected images through getImageSelection().getSelectedItems() in two places. getSelectedImages wraps that list in a new ArrayList so that later selection changes do not affect the caller. getMenuItems uses the live list directly. When the adapter is set up, setSelectionListener attaches albumSelectListener to the image selection and imageSelectListener to the group selection. The existing comment already points out that the field names are the wrong way round. The empty view is prepared with ViewUtils.bindEmptyView and a GroupEntity with id 9 and the search_photo label. The copy and delete actions for selected groups get their images from ImageRepository.getGroupImages.

The cause is purely the API rename. The selection class now exposes getSelectedImages and setListener, ViewUtils offers setupEmptyView, and the repository offers getImagesByGroups. The other screens are making the same switch: trash and ImageListPage2 move to getSelectedImages, ImageListPage2 also moves to getImageGroups and isFastClick, and AlbumListView moves to getSelected. ImageRepository now lives in app.data.repository, so this file's import of it probably needs a look as well.

I am making a mechanical one-for-one substitution and nothing more. It would be tempting to tidy things along the way, for example renaming the listener fields to match what they actually receive, or copying the list in getMenuItems as well. Either one would mix behaviour or naming changes into a rename that the other screens are doing in exactly the same shape. The listener wiring stays the same: the image selection still reports to albumSelectListener and the group selection to imageSelectListener. getSelectedImages still returns a copy. The empty-view GroupEntity keeps id 9 and the same string. The early returns that show the selected_bucket toast before the group copy and delete flows stay in front of the repository call, and exitGroupSelection still runs in the callbacks afterwards.

Compilation is the main check, since any old name left behind fails the build. Beyond that, a test should pin down four things. First, the list returned by getSelectedImages does not change when the selection is cleared afterwards. Second, the more-menu still lists copy and move for selected images. Third, copy and delete on selected albums receive the same images the old repository call gave, including for several groups at once. Fourth, the empty view still shows the search label when there are no results.